Launching the app from an incoming VIEW intent with an app:// link is no longer a supported path. The tests and test helpers still build and check such intent-based requests. They should go so the suite covers only what the app actually supports.

Today `DeepLinkInternalsTest` has `deepLinkRequestDescribesIntent`. It builds a `NavDeepLinkRequest` from an `ACTION_VIEW` Intent for `app://pack/1` and asserts the exact `toString` text. The Kotlin `Screens.launch` helper also takes an optional `Intent` and picks between two `Robolectric.buildActivity` overloads. Both exist only to exercise the intent-based path. With that path being dropped, they are probably dead, and the `toString` assertion ties the suite to a format nobody relies on. I could keep the nullable parameter "just in case", but an unused branch in test glue only hides which entry points are real.

So I delete that one test and simplify `launch()` to always build `MainActivity` plainly. It still runs `setup()` and idles the main looper past the splash, as before. The `Intent` and `Uri` imports then become unused and go too. The other tests in the file, such as the `NavAnimOptions` checks, stay as they are. I still need to search for any caller passing an intent to `launch`, and for other tests that build intent-based requests, and adjust them. The remaining tests should still show that `launch()` reaches a screen other than `splashFragment`.